The personal-page jobs still send the old uk/token pair to the personal-page API and key their local cache on uk. The dynamic feed list job needs to authenticate with the account's bduss and uid, and key its cache on bduss. This keeps it consistent with the other personal-page jobs that are moving to the same credentials.

Right now GetDynamicFeedListJob.performRequest calls api.fetchDynamicFeeds(uk, token, start, pageSize, lastTime). After filtering the result in place, it builds a PersonalPageDataWriter from uk. That writer replaces the cached feeds on a top load (start == 0 and lastTime == 0) and appends them otherwise. The whole family of personal-page jobs, including the share, fans, follow, hot-user, album-file and user-info jobs, is switching to bduss and uid. This job has to follow, or it will call a fetch signature that no longer matches and write to a cache keyed by something else. I'm swapping the two fetch arguments for bduss and uid and constructing the writer from bduss.

The filtering, the replace-versus-append rule and the receiver reporting stay as they are. I still need to check that BasePersonalPageJob exposes bduss and uid. I also need to check that the api interface and PersonalPageDataWriter accept them in those positions. A test should check that fetchDynamicFeeds receives bduss and uid, that a first-page load still replaces, and that later pages append under the bduss-keyed writer.